The dynamic bean in the friend community exposes its image drawables as a general List. Code that needs an ArrayList for this field, for example a field or parameter declared as ArrayList, will not compile against it without a cast. The field and its accessors should carry the concrete list type so callers line up again.

FriendCommunityDynamicBean keeps `imgDrawableList` as a `List<Drawable>`. Its getter returns that interface type, and its setter accepts any `List`. Some call sites around the project are being moved between `List` and `ArrayList` to make field types match what their users expect. This bean's drawable list is probably handed to something that wants an `ArrayList`, such as code that stores it in an `ArrayList` field or passes it on where an `ArrayList` is required. Casting at each use would hide the mismatch and could fail at run time. So I am changing the field, `getImgDrawableList`, and `setImgDrawableList` to `ArrayList<Drawable>` together.

`imgList` stays `List<String>`. `ArrayList` is presumably already imported in this file, and that still needs a look. Every caller of the setter now has to pass an `ArrayList`. Any place that builds the list some other way, for example with `Arrays.asList` or `Collections.emptyList`, must be rewritten, and I need to check each of them. A compile across all the modules is the main check. A small test could set an `ArrayList` and check that the getter returns the same instance.